The app's screens open their full-screen image viewer through an in-app ImageViewerActivity. Image viewing should instead go through the shared photo viewer in the libraries module, so that every screen uses one consistent viewer. The profile avatar tap should be one of them.

Today MyProfileActivity opens the tapped avatar with ImageViewerActivity.start(activity, ivAvatar, avatarUrl). It does this only when avatarUrl is non-empty, and the comment says that happens once refreshUserInfo has stored the URL. I want this screen on the library's PhotoViewerActivity like the rest of the app. For this call site the work is an import swap plus a call to PhotoViewerActivity.start with the same three arguments, and the isTextEmpty guard stays as it is. I still need to check that the library has a single-image start(Activity, View, String) overload that takes the avatar view as the transition source.

The list-based callers change shape. Those in UpDetailFragment, GameDetailFragment, CwbGameDetailFragment, AccountSaleDetailActivity and others now pass null as the source view, and the items they pass have bounds set. IndentChildView keeps null with a single URL. Other callers I can't list here probably need the same swap. A test should check that tapping the avatar opens the viewer with the URL only when it is non-empty, and does nothing otherwise.